In the older discussion room, the role badge on an anchor's tile is chosen by comparing the anchor's role code against the role codes used for message rows. Anchor data describes seat roles on its own scale (host is 10, guest is 30), so the badges probably misfire. Hosts should get the host badge, guests the guest badge, and message rows should keep their current behaviour.

Today the anchor view hides microphoneIcon and roleLabel, then checks anchor.getUser_role_code() against UserRole.roleCodeOne and UserRole.roleCodeTwo. On a match it sets the matching UserRole name, a background drawable, and makes the label visible. But RoomAnchor's user_role_code uses the seat scale, host 10 and guest 30, while UserRole's codes belong to message rows. Because the two scales are mixed, a host or guest tile probably gets no badge or the wrong one. I could change the values in UserRole, but the message rows depend on those, so that would break them. Instead I'll add a separate final class, RoleConstants, with ROLE_CODE_HOST = 10 named "主持人" and ROLE_CODE_GUEST = 30 named "嘉宾". Its doc comment will point to RoomAnchor and say that message rows keep UserRole.

The view's branches stay the same: host gets the orange gradient shape, guest gets the red one. Only the constants change, and the UserRole import goes away here. Any code other than 10 or 30 still leaves the label GONE. Other anchor-tile code that reads UserRole still needs a look. A test should check four cases: code 10 shows "主持人" with the orange background, 30 shows "嘉宾" with the red background, any other code keeps roleLabel hidden, and message-row rendering stays the same.